On the activity details screen, in both the current version and the Copy variant, the wait dialog can stay up for good. This happens when a comment post fails: a network error, a server reply with success false, or a reply that cannot be parsed. It also happens when the screen opens without a login token. The user is left looking at a spinner with no way forward. In each of these cases the dialog should close, while the existing error toast still appears.

Right now the wait dialog shown from onCreate and onActivityResult is only closed in case 50 of mainHandler, which runs when a detail response arrives. A successful comment post gets there because parseCommentInfo calls fetchDetailsInfo, which reloads the details. Every other path misses it. In parseCommentInfo, the "Error 1"/"Error 2" branch only shows a network_error toast. The success-false branch only toasts the server msg. The catch block only logs. None of these sends a detail request, so case 50 never fires. The same is true of fetchDetailsInfo when the token is null or empty: it sends nothing, so nothing ever comes back to case 50.

I could route the failures through the handler, for example by having them post a 50 message. But case 50 does more than dismiss: it is the detail-response path and probably parses and fills views. Faking it risks feeding it bogus data. So instead I dismiss the dialog directly where each failure is detected: the error-string branch, the success-false branch, the catch block, and a new else branch in fetchDetailsInfo for the missing token. Both the Copy class and DivingActivityDetailsActivity need the same edits. The comments that say case 50 is the only place the dialog closes must be reworded.

A dismiss on a dialog that is not showing should be harmless. I should still look at whether mWaitDialog can be null when fetchDetailsInfo runs.

The test should drive both screens through a comment post while the backend is down. It should assert the network_error toast and that the latest dialog is no longer showing. Then it should clear the token, start each screen, and assert the dialog is closed.